The presenters for the contact list, contact groups, contact detail, upload and cashier screens chain their network calls through methods named `a` and `b`. What these do is unclear, and they probably don't resolve against the Observable the API model returns. Each request should clearly show its loading dialog when it starts, dismiss it when it ends, and deliver results to its `HttpFunc`.

Every call in `ConcatListActivityPresenter` follows one of two shapes. `loadConcatList` hands an `HttpFunc` to `.a(...)`. `addSysConcat` and `deleteMyConcat` call `.a(this::showLoadingDialog)`, then `.b(() -> dismissLoadingDialog())`, then `.a(new HttpFunc...)`. The names carry no meaning, and one name, `a`, is used both for the start hook and for the final subscription. The same shape repeats in the other presenters, including `AddConcatPresenter`, `UploadMediaPresenter` and `CashierPresenter`. I'm mapping these calls onto the RxJava 1 Observable methods they stand for. The first `a` becomes `doOnSubscribe`. The `b` becomes `doOnTerminate`; the `(Action0)` cast in the upload and cashier presenters points to RxJava 1. The last `a` becomes `subscribe`, which returns the Subscription that `addSubscription` needs.

I'm choosing `doOnTerminate` over `doAfterTerminate`. It runs just before the terminal `onCompleted` or `onError` reaches the `HttpFunc`, so the dialog is gone before the callbacks run. `loadConcatList` and `loadGroupUsers` show no dialog, so they only need the `subscribe` rename. Other presenters using the same pattern still need a look, so nothing is missed. A test should subscribe against a stubbed `ApiModel` and check three things: the dialog appears on subscribe, it is dismissed on both success and error, and `onNext` receives the model.